The program that starts the app on Robolectric against the stub news feed and prints what the screen shows has grown its own polling loop, its own stored activity field and its own way of finding the visible page, apart from the waiting the tests already share. It is longer than it needs to be, and it would crash on a list whose adapter is empty but has no empty view. I want it short and leaning on the shared test support, with the same output: the tab titles, then the home page and the Sport page, row by row. Each image loader should also stop starting its own thread pool.

Today the run program starts the stub feed server with an extra "0" argument and passes its stderr through. It reads the first line of the server's output and takes the second space-separated word as the proxy port. It then builds the splash activity, waits until it has started the next activity, and builds MainActivity from that intent, keeping it in an mActivity field. The waiting is done by a private idleUntil, which idles the main looper and sleeps 10 ms, up to 1000 times. A separate loaded() check says every fragment has stopped refreshing and has a list adapter. printPage picks the page whose view has the pager as its parent, whose item position is not -2, and whose category ordinal matches. printRow then recurses into ListView or GridView rows.

Most of this duplicates TestFeed.waitFor, which MainActivityTest already uses for the same purpose. So I drop idleUntil and call TestFeed.waitFor with the same "none refreshing, all have adapters" condition, written as a stream over getFragments(). Once loaded() has no caller, the activity no longer needs to be a field. It can be a local that the lambdas capture. Page 0 and page 3 then go through one loop that selects the page, waits, and prints. The tab line is printed only on the first pass. It separates titles with " | " and ends after the tenth title, which matches the ten pages MainActivityTest asserts. If the page count ever changes, that hardcoded 9 needs updating.

For finding the page, I match on category ordinal and a non-null view instead of checking the parent and getItemPosition. That is simpler, but it assumes only one fragment per category has a live view when the page is printed. Probably that holds, because the pager keeps one instance per position, but it still needs a look. If it did not hold, the same page would print twice.

Printing becomes one static method taking an AbsListView, which covers both ListView and GridView, so the GridView and ListView imports go. The empty-view text is printed only when the adapter is empty and an empty view actually exists, which fixes the possible null-pointer crash. A row that is itself an AbsListView is printed recursively. A row without textView2 counts as the logo. This replaces the old test of an empty title, which would have mislabelled a real row whose title views were blank. Other rows print their title ids joined, followed by textView2 in parentheses.

The server is now launched without the "0" argument and without inheriting stderr. The port is read as everything after the first five characters of its first line. That only works if the server, when given no port argument, still picks a port and prints it with a five-character prefix. I need to check server.py for both before relying on it. Not inheriting stderr also means server errors stop showing, and an unread stderr pipe could fill up if the server writes a lot to it.

Alongside this, MainActivityTest's select() takes the same stream form, and its separate waits for a non-null list adapter go away. I should confirm that page() or the setup already waits for adapters, or those tests could race. ImageLoader's executor becomes static, because every adapter makes its own loader and each one currently starts three threads. What to pin down: MainActivityTest still passes, and a run prints the ten titles, the home rows with their logo markers, and the Sport rows.